In DataFilter, the cached in-place filter field is called clearFilter. That name suggests it clears filters, but it actually holds the InPlaceFilter that filterFor returns when evaluating, after setting its show-rows flag. Rename it so it matches the type and what it does, and leave behaviour unchanged, so readers are not misled.

DataFilter lazily caches three helper filters: copyFilter (an AdvancedFilter), cloneFilter (an IntersectionFilter), and one InPlaceFilter stored in a field named clearFilter. In filterFor, when evaluate is true, the code creates that InPlaceFilter on first use, calls setShowRows(flag) and returns it. Nothing in the lines I have read uses it to clear anything, so "clear" describes the wrong purpose. That makes filterFor and the copy path in Z harder to follow next to the accurately named copyFilter. Naming the field inPlaceFilter, after its type and its in-place role, fixes that with the least disruption. I could instead rename the type or add a comment, but the field name is the part that misleads.

The field is private and transient, so serialization is unaffected and, as far as I can tell, no other class can reference it. Every use still needs updating: the declaration, the reset to null in Z (where the copy rebuilds its helpers lazily), and the four uses in filterFor. Nothing else should change. Existing tests that go through filterFor with evaluate true and false should pass unchanged, and no new test is needed.